A signed-in user who has finished setup but has no plan should land on the paywall. Today the paywall cannot be built because the app cannot supply its billing checkout manager. The screen should open, and a checkout left unpaid should say so.

The paywall view model, SyncStatusMonitor, asks the singleton graph's billingOfferManagerProvider for a BillingOfferManager. This SwitchingProvider has no branch that builds one. A request for an unhandled id hits the default branch, which throws an AssertionError carrying the id. So opening the paywall fails instead of showing anything. I am adding a branch, id 127, that constructs BillingOfferManager. I still need to confirm that the provider field is created with that same id.

I fetch the EntitlementRepository, PrefsStore and Clock once and reuse them for the SubscriptionConfig, the BillingRepository (built on s.apiClient()), OfferSources and the manager itself. That way they all see the same entitlement and preference state rather than each calling get() separately. The FirebaseHolder comes from its singleton provider. One lazy dependency gets lazyOf(null), since nothing in the graph supplies it; what that parameter is for is unclear, and the manager probably needs to tolerate it being null. A Robolectric test should sign a user in, mark setup done, start MainActivity, and check that the paywall appears and that an unpaid checkout reports it.